The car editing screen builds a date picker helper object on every launch and keeps it in a field, but nothing on the screen ever uses it. It is dead weight: a wasted allocation that holds a reference to the activity, plus an unused import. Remove the unused date picker helper from this screen so the code reflects what the screen actually does.

In onCreate, EditMyCarActivity constructs a DatePickDialogUtil with `this` and stores it in the datePicKDialog field, right after setting `context`. Within this file the field is only ever assigned, never read. Date selection probably goes through the Calendar `c` and the DATE_DIALOG constant instead. So the helper is built on every launch, holds the activity for no purpose, and adds a dependency on the utility class. The fix is to delete the field, its construction in onCreate, and the import. Calendar `c`, DATE_DIALOG and registerTime stay as they are, because they belong to the date flow that is actually used.

Before deleting anything I'll search the file for datePicKDialog to make sure nothing else reads it. I also want to be sure the DatePickDialogUtil constructor has no side effects the screen relies on; if it does nothing beyond storing the activity, dropping it changes nothing. I won't delete the utility class itself, since other screens may use it. There's no new behaviour to test. A check that the screen still compiles and that picking the registration date still fills in registerTime is enough.